The conditional booking section in the counselling schedule flow does not fit the rest of the module. It takes its navigation controller, composer and click tracker as unclear types that the surrounding screens no longer use, and it reads the view model's state flow and loading flag as raw fields. Callers that now pass a real `NavController` and the app's `DispatchLambda` tracker cannot build it. It should accept the same types as its sibling screens and read state through the view model's public accessors. That way the booking section compiles and appears once loading has finished.

Today `ConditionalContent` is a `Function2` that holds a view model, a navigation controller typed as `v3.r_2`, a `ScreenState`, six strings and a click callback. When invoked, it first checks whether the changed flags masked by 11 equal 2. If so, it casts the composer to `Z.q_2` and calls `D()` and `S()` to skip. Otherwise it collects `viewModel.uiStateFlow`, reads `isLoading` straight off `CategoryUiState`, and calls the booking section composable only when loading is false. The tracker is typed as `ui.FormAnalyticsTracker`, and `onClick` is cast to that type at the call.

The sibling lambdas (`ScreenLambda`, `ScreenContentLambda`) are moving to `androidx.navigation.NavController`, the plain `Composer` API and `app.ui.DispatchLambda`. This class has to follow, or their constructors and the shared booking section will not line up. I am retyping the field and constructor to `NavController` and the tracker parameter and cast to `DispatchLambda`. The skip check will use `getSkipping()` and `skipToGroupEnd()` on `Composer` instead of the opaque casts. A wrapper or adapter that converts between the old and new types would keep two vocabularies alive, so I am not taking that route.

For state, I will go through `getUiStateFlow()` and `isLoading()` rather than field access. That probably matches how the Kotlin view model and state class expose them, though I still need to check both. The `Z.d_2.q(...)` collect call has an unclear name, and I am leaving it as it is. The early-return condition, the loading gate and the argument order to the booking section all stay unchanged. The booking section composable must exist with a matching signature: navigation controller, screen state, six strings, a tracker, a composer and flags.

A test should pin down two things. First, nothing is emitted while `isLoading` is true, and the section appears once it turns false. Second, when the flags masked by 11 equal 2 and the composer is skipping, the lambda skips to the group end and returns `Unit` without drawing.